The shared interface of drawing constants is named `Drawable`, but it only holds constants such as the effect animation ids and tier name ids. Nothing is ever drawn through it. The name misleads readers into thinking classes implementing it render themselves. Rename it so the name says what it actually is.

Today `MapUnit`, like `Entity`, `SpriteActor`, `SoundManager` and several screens, declares `implements Drawable`. It does this only to reach shared tables such as `EFFECT_ANIMS` and `tierNameIds`. The interface comment already calls it "Shared constants of the drawing code". `SoundManager` implementing it shows how wrong the name is. In `MapUnit` the effect lookup checks that `effectLevel` is between 0 and `EFFECT_ANIMS.length - 1`, reads the id, and clamps ids above 76 to 73 with a log line. All of that logic stays exactly as it is. I only change the qualifier to `DrawingConstants`.

I am renaming rather than dropping the interface and moving the arrays into a class. The constant-interface pattern is used everywhere, and a rename keeps unqualified references working in every implementor. The interface file moves to the new name. Every `implements` clause and every qualified reference, including `ItemGrid` and `UiPainter`, has to change in the same step, or the build breaks. A clean compile is the main check. A quick test that level 4 still maps to 76 and that an out-of-range level returns null would pin down that the behaviour is unchanged.